The Game field that tracks progress through the trade screen (screen 23) is called setupStep. It holds the trade phase: opening, balance entry when tradeMode is 2, offer turns, closing, and waiting for an accept decision. The name suggests game setup, which misleads anyone reading the trade drawing, key handling or onCommand code, and it is easy to confuse with real setup state. Rename it so the name matches its meaning. Behaviour must not change, and the renderer and the trade screen test that read the field by name must keep working.

The field's doc comment already describes it as the trade step used by screen 23 and onCommand. Value 0 is the opening, 1 appears when tradeMode is 2, 2 and 3 are offer turns, 4 and 5 close the trade, and 6 waits for the accept decision. The field is named setupStep, though, so every place that uses it reads as if it were about game setup. The mismatch is the whole problem. I find no bug in how the value is used. It is a naming issue that makes the trade code hard to follow.

Inside Game the field appears in several places. The trade screen drawing uses it to decide on the balance arrows when the value is at least 1, the bouncing arrows and text 170 in phase 1, the active-side card when it is greater than 0, the right-side card and arrow in phase 0, and the prompt built from 162 and 8 in phase 0. The tick handling moves phase 4 to 5 and hands control back in phase 5. The onCommand branch covers phases 3, 6, 4 and 5, including the computer opponent's decisions 8 and 10 and the forcedEnd path. The code that opens a trade sets the value to 0, 3 or 1. I'll rename every one of these to tradeStep. That name fits the doc comment and sits well beside tradeMode and the GameState trade calls.

I could instead keep the old name and add more comments, or move the phase into GameState with the rest of the trade logic. Comments alone would leave the misleading name at every use. Moving the state would change ownership and risk altering behaviour. The field is public and the renderer reads and writes it directly. A plain rename keeps the field public, keeps its type and values, and changes nothing else, so it is the smallest change that fixes the naming problem.

Because the field is public, other code depends on the old name. The renderer's key handling reads game.setupStep, increments and decrements it, and returns early when it is 5. All of those references must move to the new name in the same change or the build breaks. The trade screen test looks the field up through Turns.engineInt("setupStep"). That lookup is by string, so the compiler will not catch it. The test would fail at run time, or read a wrong value, if I miss it. I should also search the project for any other string-based lookups, save or state code, or debug output that names setupStep, since the compiler won't flag those either.

The phase numbers and comparisons stay the same. These include the decrement back toward 0 that re-adds option 405 and lines 162 and 8, and the step from 1 to 2 that sets selected to 1. A careless search-and-replace that touched anything other than the identifier would change behaviour, so I'll check that only the name changes. The text in the "Phase" comments stays valid as written.

The existing trade screen test is the right check. With two players, entering screen 23 should leave tradeStep at 1. Pressing RIGHT three times should give an offer of 300. If the renamed lookup returns 1 and the offer logic still responds, the rename is complete on both the Game side and the renderer side.